The GTP encoder breaks on two inputs. An array that contains an element of an unsupported type produces a stream whose element count does not match what follows. A Map that is not a HashMap, such as a TreeMap, fails outright. Both should encode cleanly and round-trip correctly.

The array branch in GTP.encode writes the element count with writeInt29(array.size()), then encodes each element into elembin and ignores the boolean result. If an element's type is unsupported, nothing is written for it, and the declared count overstates the elements that follow. The reader would then misparse the stream. I'll check the return value and write a null in the element's place instead. That keeps the count accurate and the positions stable. Dropping the element instead would mean counting first or rewriting the header, which costs more. So a list like 1, null, "x", map, new Object() should decode as 1, null, "x", map, null.

The Map branch casts to HashMap<String, Object>. The existing comment claims the cast is unchecked, so a Map that isn't a HashMap fails only when the class is used as a HashMap. The code only needs Map operations, so casting to Map<String, Object> is enough. A test should round-trip a TreeMap value and the list with an unsupported element. The same codec probably exists in more than one package, so each copy needs the same fix.